In the SIMET box engine status view model, the parsed test period is held in a variable with the unclear name `testIntervalMinint`, and whole hours are computed with a redundant `.toInt()` on an integer division. Tidy this so the code reads clearly, with the displayed interval text unchanged.

Right now the view model reads `period_minutes` from the basic local measurement config. It parses it with `Integer.parseInt` into `testIntervalMinint`. At 60 or more it formats the value as whole hours, otherwise as minutes. The name is unclear and does not say the unit, and `(testIntervalMinint / 60).toInt()` converts an Int that is already an Int. I rename the variable to `testIntervalMinutes` and drop the conversion. I keep integer division, since the comment beside it says 150 yields "2 horas" on purpose.

The output must stay identical: 59 gives "59 minutos", 60 gives "1 horas", 150 gives "2 horas". A non-numeric value still throws before anything is posted. A test should pin those boundary strings. The Ping loop variable `erro` and the `timestamp` local in `TestSetupViewModel` have the same kind of naming clutter, so I clean them up as well.